The settings navigation graph does not register the privacy policy screen. When the app tries to open the imprint / legal pages (NavTarget.Imprint), it has no real registered destination to go to. Users should reach the privacy policy page from the app's navigation like any other settings screen.

The settings graph builds its destinationsByRoute map from a fixed array. That array lists the block-users, digital-contracts, digital-contracts-success, notifications, opt-in and settings destinations. The map's capacity is computed from the size of that iterable. The nav host's handleNavigationEvent sends NavTarget.Imprint to ImprintScreenDestination, but today that is only a bare Direction with the route "imprint_screen". No graph registers a screen for that route, so the navigation has nothing real behind it.

I am making ImprintScreenDestination an alias of app.privacy.PrivacyPolicyScreenDestination, since the legal pages live on the privacy policy screen. I am also adding PrivacyPolicyScreenDestination.INSTANCE to this graph's array, so its route lands in destinationsByRoute. Creating a separate imprint destination would copy the screen for no gain. The capacity calculation needs no change because it follows the iterable's size.

The privacy policy route must not clash with any existing route in the graph. A test should check that destinationsByRoute contains the privacy policy route, and that NavTarget.Imprint resolves to it.